PrebookBannerBinding, like several other binding classes, refers to its lifecycle observable types by unclear names (j0_2, f0_2) instead of the standard androidx.lifecycle LiveData and MutableLiveData. This makes the bindings hard to read and likely to fail against the real lifecycle library. The bindings should use the proper type names and keep their behaviour.

Right now onChangeEntity takes an androidx.lifecycle.j0_2<PrebookBannerEntity>, onFieldChange casts the local field 0 object to that type, and executeBindings holds the entity source in an f0_2<PrebookBannerEntity> local. Those names probably don't resolve to anything public in androidx.lifecycle. From how they are used, the handlers want the mutable observable and the local wants the read-only one. So I'll use MutableLiveData for the handler parameter and the cast, and LiveData for entityLiveData. This is the same mapping applied in MyTripsFragmentBinding, MembershipCardBinding, DiningDiscountBinding, AllMembershipsBinding2 and DiningQrBinding. Keeping it consistent matters more than tightening types in a single file.

The logic stays as it is. Only field id 0 marks bit 0 dirty, and other ids return false with no rebind. One thing still needs a look: the cast in onFieldChange assumes the registered object really is a MutableLiveData. If the view model exposes a plain LiveData, that cast would fail at runtime. A test should confirm the binding compiles, that a whole-value change on the entity (field id 0) triggers a rebind, and that other field ids don't.